When the "show caller ID" switch is flipped and the server update fails, the switch is re-enabled but still shows the new state, although the server kept the old privacy setting. After a failed update the switch should show what the server actually stores. Otherwise users believe their number is shown or hidden when it is not.

Right now UpdateSubscriberPreferencesTask disables callerIdSwitchPref and sends the inverted value as the privacy bit to updateSubscriberPreferences. An IOException is only logged, doInBackground returns null, and onPostExecute just re-enables the switch. The user's click has already set the checked state, so nothing ever undoes it after a failure. To fix this, the task's result type becomes Boolean. doInBackground returns the requested state on success and its inverse when the IOException is caught. onPostExecute then sets callerIdSwitchPref to that value before re-enabling it. I considered reloading the state from the server, but that needs another network call that could fail too. Since the server is assumed to keep the previous value, the inverse of the request is enough here. The class comment needs updating to match.

The base preferences screen's privacyBitPreference task has the same flaw and needs the same reversal, using the privacy bit instead of the show flag. A test should stop the backend, toggle each screen's control, wait until it is enabled again, and check that it is back in its earlier state.